On the weather chip widget, the chip background does not cover the whole chip. The head and the full text should both sit on the chip. Today part of the content can fall outside the background, which makes the widget look broken on the home screen.

The chip weather test places a ChipWeatherWidget with an empty config. It checks that content_tv reads "未设置天气城市" and that tapping chip_layout opens WidgetDesignActivity. It never checks how the chip is drawn. The cause is probably in the chip's layout: chip_bg_img is sized on its own rather than following chip_layout, so a longer text such as this fallback message runs past it. I still need to look at that layout and fix the sizing there. The bubble time widget has the same flaw between chat_content and bubble_bg, so I am giving it the same check.

For the test, I take the widget's laid-out view from Launcher.widgetView and find chip_layout and chip_bg_img. I compare their width and height as one "WxH" string, so a failure shows both dimensions at once. Equal size is the real rule: the background must cover the head and the whole text, not just most of it. The empty-config case is a good one to test because its long fallback text is the most likely to overflow. The test also needs the android.view.View import.